The MVP base classes are typed awkwardly. Activities declare their contract's Model type, which they never use directly. Presenters declare only a Model and not the View they drive. `createPresenter`/`createModel` return raw base types, so callers lose type information. The base classes should be retyped so activities name only their presenter and presenters name their model and view. FaceErrorActivity and the other screens then need to be updated to match.

Right now FaceErrorActivity extends `BaseMvpActivity<FaceErrorPresenter, FaceErrorContract.Model>` and overrides `createPresenter()` returning a raw `BasePresenter`. It reaches the presenter through an `mPresenter` field to call `submitEvent`. The Model type parameter on the activity is noise: the model belongs to the presenter, and FaceErrorPresenter already declares it as `BasePresenter<FaceErrorContract.Model>`. What the presenter lacks is a typed view, and its `createModel()` returns a bare `HttpModel`. With the base classes reshaped, the activity is parameterised only by its presenter, and the presenter by `<Model, View>`. `createPresenter()` can then return `FaceErrorPresenter` covariantly, and the base field, which I'm naming `presenter`, is typed so `presenter.submitEvent(...)` needs no cast. I'll keep using `createPresenterInstance()` rather than switching to `new FaceErrorPresenter()`, since it still supplies the instance.

This is a project-wide signature change. HelpCenterActivity, HelpCenterPresenter, FaceErrorPresenter, and the new FaceRecognitionPresenter and ContactInfoActivity all follow the same pattern, and any other subclass must compile against the new generics. `initPresenterAndViews` still fires `reportEvent("Z6Z5", ...)`, and that relies on the presenter existing by then, so the comment's reference gets renamed too. For tests, I'd check that the screen still reports Z6Z5 on display through the renamed field, that the retry click still logs and finishes, and that the project builds with every presenter/activity pair's generics lined up.